Workout exercise thumbnails break when a YouTube link has extra parameters. A short link with a query string, such as a timestamp, or a "watch?v=" link with more parameters before or after the id, ends up with the wrong id. The thumbnail then fails to load. The list should show the right video thumbnail for these links too.

In ViewWorkoutExerciseAdapter the thumbnail id comes straight from the raw link. For "youtu.be" links it takes everything after "youtu.be/", so any "?t=…" or "&…" tail stays in the id. For "v=" links it splits on "=" and takes the second piece. That breaks when "v" is not the first parameter, because the piece then belongs to an earlier key. It also keeps any later "&key" text, since that text is cut only at the next "=". Either way the thumbnail URL points at an id that does not exist.

The "v=" case in the adapter's own check is a better anchor than the first "=". So I will take the text after "v=" and cut it at the first "&" or "#". For short links I cut the id at "?", "&" or "#". I am keeping the existing "indexOf" dispatch and string handling rather than adding a URI parser, so the change stays small and matches the rest of the code. The same "v=" logic sits in VMItemEditWorkoutExe, VMItemAddExercise, VMCheckWorkout and VMItemSelectExercise. The short-link and "v=" logic also sits in PackagesListAdapter. All of them need the same fix, and their comments need updating. One edge case: a key that only ends in "v=", such as "xv=", would still match first. Tests should pin plain links, links with a timestamp, "v" as a later parameter, and fragments.